The codebase is full of bare numeric literals where Android framework constants exist. Preference mode 0, colors such as 0x00000000 and 0xff000000, soft input mode 4, location priority 100, ringtone types 4, 2 and 1, and a raw resource id all appear as numbers. Readers cannot tell what they mean. The code should use the named framework constants throughout while keeping its behavior exactly the same.

In this adapter the constructor opens the "TA" preferences with mode 0. getView sets even rows to the background 0x00000000 and sets the text of stationCode, stationTitle and richMaterials to 0xff000000 in the non-highlighted branch. Those values are Context.MODE_PRIVATE, Color.TRANSPARENT and Color.BLACK, so swapping them in changes nothing at runtime but makes the intent obvious. That includes the one-time RNCDS migration, which reads the same prefs file. Color needs a new import. I leave 0xffdedede and 0xffcc00cc as literals because no framework constant matches them. Inventing local constants for them is a separate decision, beyond a like-for-like rename.

The same pass covers the receivers, StationAdapter, AddCL, LocationPickerActivity, TAWearableLService and SettingsActivity. In TAWearableLService and LocationPickerActivity, I use the inherited MODE_PRIVATE. Elsewhere I qualify it, and I add the WindowManager import where its flags are used. Each replacement has to resolve to exactly the old integer, since a wrong constant would compile silently. A test can pin down that the "TA" preferences still round-trip between the adapter and the receivers, and that row and text colors are unchanged for even, odd and highlighted rows.